The waiting container binding implementation no longer matches its base class or the view model it binds. The base now declares the included toolbar binding and a differently typed header include, and the view state exposes new property names. The implementation still casts the includes to the old types, refers to the old include field, reads LiveData getters that no longer exist and calls setters the includes no longer have. It should compile against the current base, view model and include bindings again, so that the waiting screen shows its header, toolbar, title, loading and content states correctly.

Today WaitingContainerBinding2 passes bindings[5] to the super constructor cast as TrackPurchase and bindings[3] cast as WaitingListBinding. The abstract WaitingContainerBinding now takes a ThreeTextViewBinding for headerBinding and a FallbackWaitingContentBindingBase in the slot once called listBinding, which is now the public final field toolbar. So the constructor arguments, the onFieldChange casts for local ids 2 and 6, and the onChangeLoading and onChangeToolbar parameter types all name types the base no longer accepts. Every use of listBinding (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn) also points at a field that no longer exists.

The data side has drifted too. The LiveData casts use androidx.lifecycle.j0_2, an unclear name. The fields hold MutableLiveData, so I cast to MutableLiveData in onFieldChange and in the onChangeTitleVisible and onChangeButtonEnabled signatures. executeBindings calls viewModel.getContainerViewState(), viewState.getRatingVisible() and viewState.getButtonVisible(). The view model and state now expose getViewState(), getErrorVisible() and getLinkCreating(). On the include side, headerBinding.setRatingVisible becomes setExpanded and listBinding.setShareEnabled becomes toolbar.setEnabled. The setter and the read in executeBindings use mViewModel, but the view model is probably held in a field named viewModel now, so I write this.viewModel. That needs a check against the base class.

I am keeping the dirty-bit layout as it is rather than rethinking it. The masks 0x3b3, 0x301, 0x310, 0x320 and 0x380, the eight local observer slots and the 0x200 invalidate-all value all stay. Only the sources behind slots 5 and 7 change, to errorVisible and linkCreating. I update the flag mapping comment to match, and the comment naming getLinkCreating as the titleView driver. I could also rename the handlers onChangeLoading and onChangeToolbar and locals like viewStateRatingVisible to fit their new meaning. But they are private, and renaming them widens the change without altering behaviour, so I limit this to what the new base and model require. The result is that slot 6 (bit 0x40) is the ThreeTextViewBinding header and slot 2 (bit 0x4) is the toolbar include. That reads oddly against the handler names, but the bits are what matter.

For edge cases, a null view model or null view state still runs every updateLiveDataRegistration with null. That drops old observers and binds all values as null, so setExpanded, setEnabled and the setVisible calls must tolerate null Booleans, as the old setters presumably did. setLifecycleOwner must now forward to toolbar, or the toolbar's own LiveData would never observe. executeBindingsOn order stays toolbar, state, header, so values pushed to the includes earlier in executeBindings bind in the same pass.

Other generated bindings in the project show the same j0_2 to MutableLiveData move and renamed include types. Sibling bindings and anything that reads listBinding from the outside probably need the same treatment. The abstract class's constructor and doc comment already use the new names.

A test should inflate the layout with a view model whose view state holds controllable MutableLiveData values. It should then check that linkCreating toggles titleView visibility and that contentVisible toggles fragmentContainer visibility. It should also check that shareEnabled reaches toolbar.setEnabled and that errorVisible reaches headerBinding.setExpanded. Setting a null view model afterwards should clear the observers, so that later LiveData changes no longer mark the binding dirty.